The recharge activities each import the back-press interface and the "current fragment" helper from a different package: arch.fragment, arch.ui, core.lib.common.extension, base.android.util and so on. The TV recharge activity should use the one shared location, so the back-handling code agrees across flows and the old duplicates can go.

The TV recharge activity currently takes BackPressHandler from com.ixrozo.android.arch.fragment and the topFragment extension from core.lib.common.extension. Its sibling activities pull these from arch.ui, base.android.util.fragment, lib.core.ui.fragment.FragmentUtils and shared.core.ui.ext. The interface and the helper are the same idea, scattered across packages. I'm consolidating them on com.ixrozo.android.arch.navigation.BackPressHandler and lib.module.common.fragment.currentFragment.

For this file I only need to touch the imports. I import currentFragment under the alias topFragment, so the existing call sites in the body stay as they are. The phone and multifinance activities get the same treatment, where the helper is imported as current. One thing still needs a look: those activities called handleBackPressed(), which has to become handleBackPress(). This body probably already uses handleBackPress, since it came from arch.fragment, like the inquiry activities. I should still confirm that, and confirm the new helper returns the same top fragment as the old topFragment. A test should check that back goes to the top fragment's handleBackPress first, and that it falls through to super when that returns false.